The percentage calculations for the pie charts divide an already-float value by a sum that is cast to float again. The extra cast is redundant, clutters the code and draws IDE/lint warnings. It should go everywhere this pattern appears, while every slice percentage and label stays exactly the same.

In the legend loop, each slice is built as (float) items.get(i).getValue() * 100 / (float) sum, guarded by sum == 0. Because the numerator is already a float, Java's binary numeric promotion turns the division into float division anyway, so the second cast on sum does nothing. PerformanceLay has the same pattern twice: once when filling pie_data and once in the onPieClick label passed to format2DigitString. I am removing only the divisor cast and leaving the numerator cast, because that is the one that prevents integer division. The sum == 0 guard stays as it is.

This holds only if sum and sum_values are integral types such as int or long, which is probably the case. If either were a double, the expression would widen to double and no longer fit PieHelper's float parameter, so I need to check their declarations. Other call sites probably repeat this pattern and need the same look. A test should confirm the output is unchanged, for example that 250 of 1000 still gives 25.0, that colours still cycle, and that a zero sum still yields 0.